In the material plan cost list, a failed load of a later page leaves the page counter already advanced, so the next scroll skips a page. Also, if a response is served from cache, the loading spinner never stops, and revalidated responses are thrown away. The list should page correctly, and the spinner should always stop.

The request sends `page` as pageNo. When it fails, onFailure only sends message 2 to mHandler, and `page` is never rolled back. If a load-more has already incremented `page`, the next attempt asks for the page after the one that failed. I capture the requested page in a final local. On failure I post a runnable to the handler that decrements `page`, but only when the requested page is above 1 and `page` still equals it. That way a refresh or a newer request made in the meantime is not undone, and the mutation stays on the main thread, where the field is probably also changed. I don't decrement directly on the OkHttp thread.

In onResponse, any non-null cacheResponse makes the method return early with no message sent. That leaves the spinner running. It also discards conditional-GET results that did go to the network. I now bail out only when there is no networkResponse, and in that case I still send what=2 so the spinner is dismissed. Tests should cover a page-2 failure followed by a retry asking for page 2 again, a cache-only response dismissing the spinner, and a revalidated response being applied.